The promo card views misreport taps. The close button reports through onShow instead of onDismiss. When the whole card view is the click area, tapping the CTA button reports no click. The card layout also reports taps on parts outside its click area. These events drive ad clicks and closing, so the tests should pin the correct behaviour.

Today the test listener logs "close" from onShow. That matches the current CloseClickListener, which forwards the close tap to the listener's onShow. I am moving that forwarding to onDismiss, so the "close" entry has to move from onShow to onDismiss, or the close assertions stop matching. The existing CTA test only covers the default click area, where the button already reports one adClick. I extend it with a CardPromoView set to ClickArea.ALL. I click its Button directly and expect the adClick count to reach 2. The button takes the tap for itself, so only the listener the view now sets on ctaButton can produce that second click.

For PromoCardLayout, ACTION_UP currently calls clickListener even for parts flagged as not clickable. The new test gives the card a ClickArea.CTA and collects the clicked views into a list. It taps the title and then the CTA, and asserts exactly one entry, the CTA button itself, checked with assertSame. The tap helper probably sends a down and up touch pair through the layout's touch listener. It still needs a look that it really exercises the onTouch path rather than performClick, or the test would not cover the fix.